The screen tests for AS6235, AS5857 and AS4088 each hold their own copy of the "unsaved PDF is not mailed" check. That check puts a plain file where the PDF folder belongs, taps the e-mail button, and expects no activity to start and a "PDF not saved" toast. The copies have already drifted in their comments, and any change to the scenario has to be made three times. I want one shared definition of this check that every screen test uses, so the scenario stays the same across screens and the test files get shorter.

Today each screen test's `unsavedPdfIsNotMailed` repeats the same steps. It starts on its button, fetches its fragment, creates a plain file named "MyFileStorage" in the files directory, and clicks `R.id.sendemail`. Then it waits one step through `AppDriver.wait(1)`, asserts that `shadowOf(dashboard).getNextStartedActivity()` is null, and compares the latest toast with `R.string.pdf_not_saved`. The only thing that changes between screens is the fragment class and the start button. So the body is pure duplication. That is also why each file carries imports for `File`, `ShadowToast`, `assertNull` and `shadowOf` that nothing else in it uses.

`AppDriver` already holds shared helpers like `assertRejected`, `screen` and `startOn`, so that is where this belongs. I'll add a static helper that takes the `DashboardActivity` and the screen as a plain `Fragment`. Taking the `Fragment` type lets one signature serve all three fragment classes without generics. The helper needs only `getView()` from the screen, plus the dashboard's files directory, strings and shadow. Each test then shrinks to `startOn`, `screen`, and a single call. The helper keeps the `throws Exception` that the tests already declare.

Once the bodies go, I need to prune the imports each file no longer uses. `assertTrue` stays in the AS6235 and AS5857 tests but should leave the AS4088 test. Check that before removing it. The AS4088 test also loses its plain `AppDriver` import, because nothing there calls it without a static import. `AppDriver` gains `File`, `ShadowToast` and `assertNull`. The helper's doc comment replaces the per-test comments. Behaviour must stay identical: same file name, same single wait, same two assertions.